When the screen showing a coupon's home-delivery progress is recreated, for example after a configuration change or process restore, the fragment cannot be rebuilt and the page fails to come back. Home-delivery coupons should reappear intact after recreation, just as other e-tickets already do.

Right now DigitalCouponHomeDeliveryFragment takes the MemberProduct as a constructor parameter and has no no-argument constructor. When Android recreates the screen, the fragment manager re-instantiates fragments reflectively through an empty constructor. That fails for this class, so the recreated screen either crashes or never shows the delivery circles. The coupon has to survive through the fragment's arguments Bundle, which the framework saves and restores.

I'll give the class a primary empty constructor. I'll keep a secondary constructor that takes the coupon, so existing call sites don't change, and have it put the coupon into arguments under a key. The field becomes a lazy read via requireArguments().getParcelable. That assumes MemberProduct is Parcelable, which I still need to confirm. I prefer this to a newInstance factory because the call sites stay untouched. The test should add a home-delivery ticket, open it, recreate the screen, and check that its RequestNo is still shown.